On the reset-password screen, picking a branch fills the branch field with the internal branch code rather than the readable branch name. Also, when the request fails with an exception, the progress dialog just closes and the user is never told anything went wrong. Both should be fixed.

Right now the branch dialog's confirm handler dismisses the dialog and puts selectedbranch straight into et_branch. selectedbranch holds the code, which is presumably what the request needs, so the user sees a code instead of a name. I'll keep selectedbranch as the code and change only what gets displayed. I look up the code's index in branchCodes and show branchNames at that index. If the code isn't found, the index is negative and I set an empty string, so nothing stale or out of bounds appears. This assumes branchCodes and branchNames are parallel arrays, which still needs a check where they're filled. Arrays.asList works for the lookup if branchCodes is a String array, so I need the Arrays import.

In the catch block, the code currently only calls hideDialog. I'll add a Toasty error, "Failed please try again.", before it. Login gets the same two fixes, and SetNewPassword gets only the error toast. The account test should assert that et_branch shows the name, not the code.